First-start detection only recognises a fresh install when conf/freshstart.txt is present. When the server starts against an empty database and builds the schema itself, without that marker file, it does not treat the start as the first one. First-run initialisation is then skipped. That start should count as fresh.

Right now isFreshStart first looks for a FRESH_START server parameter and returns its trimmed value compared case-insensitively to "true". Without that parameter, it only checks whether freshstart.txt exists under FileConstants.CONF_DIR. This misses the case where the database is empty and this start creates the schema. The persistence layer probably already knows that, through RelationalAPI's isColdStart. So in the fallback branch I'll treat the start as fresh if the file exists or RelationalAPI.getInstance().isColdStart() is true. I'll keep the file check first so it short-circuits. An explicit FRESH_START parameter still wins, including "false".

One edge case needs a look. isFreshStart could be called before RelationalAPI is initialised, and then getInstance or isColdStart may fail or report the wrong thing. I need to check the callers' timing. I'll also update the Javadoc. A test should cover four cases: file only, cold start only, neither, and the parameter overriding a cold start.